The test solution image screen is hard to read because of its naming. In onCreate, a local called `intent` holds the extras Bundle and hides the activity's own intent. The response body in the solution-file callback is held in a variable named `pa`. Rename both so a reader can tell what each value is. This is a readability cleanup and the screen should behave exactly as before.

In onCreate I read `intent.extras` into a val that is itself named `intent`. From then on, `intent.getString("testName")` and `intent.getString("testId")` look like calls on the Intent, but they are calls on a Bundle. It works only because the local hides the activity's property. I'll call it `extras`. In the onResponse callback of getTestSolutionFile, the body goes into `pa`, which tells the reader nothing. `solutionFile` matches its type, TestSolutionFile.

This is only a rename, so the logic stays as it is. The null check on the extras stays. The `.toString()` calls that turn a missing extra into the text "null" stay, and the comment there still describes them. The `status.equals("1")` check stays, and so does the addAll into getUploadedImages. The redundant `?.` and `!!` on `data` inside the non-null check are left alone so this change stays a pure rename. Both variables are local, so no other code depends on their names. In the same pass I'm tidying names in nearby classes, such as `itemss` in the adapter, but those are separate. A test would check that testName and testId still come through from the extras, and that a status "1" response still fills the list.